State flows in this code are written through a method named only `m`, which hides what each call does. The writes should call `setValue` on the `MutableStateFlow` instead, so readers can see at a glance where view model state is assigned.

In `CollectFlowCoroutine`, the claim-read response and the bumped `selectedTab` value are written with `mutableStateFlow.m(...)` and `mutableStateFlow2.m(...)`. The same unclear `m` call shows up across the view models and lambdas that write state, for example `updateState`, the history load, and the validation reset. It probably does a plain assignment of the flow's value. Nothing in the name says so, which makes it hard to reason about, especially next to code that already uses `setValue` on other holders.

I'll switch each of these calls to `setValue` and keep the arguments exactly as they are, so behaviour does not change. In particular, the unbounded `selectedTab + deltaPoints` addition and the `intValue()` check on the claim stay as they are. The matching `m` writes in the other files need the same rename so the codebase stays consistent. `RequestPipeline`'s field assignments from `requests`/`handler` to `useDirect` also still need a look.

A test should confirm that after collection, `selectedTab` holds the old value plus `deltaPoints`, and that the response flow holds the read response or null.